The game's canvas class is written against a platform layer whose classes and methods have meaningless one-letter names. The base class, display, graphics and font types are all like this, and so are calls such as g.a, g.b, g.d, b(), c(), d() and e(). This makes the drawing, clipping, sizing and pointer code very hard to read, review or change safely. The canvas and the rest of the UI should use the platform API's descriptive names instead, and nothing on screen and no input behaviour should change.

Today GameCanvas extends javax.microedition.b.a.a and keeps a static javax.microedition.b.j as its display. Every painting routine takes a javax.microedition.b.g. In paint, the canvas reads its size through b() and c(). The run loop checks d() before it calls e(). The pointer overrides are a(int, int) and b(int, int), and the paint override is a(g). Within those methods a single letter stands for several different operations. On the graphics object, b with four ints sets the clip. a with one int sets the colour, and a with the font metrics object sets the font. a with a string and three ints draws text, and a with four ints and two floats draws a rounded outline. c draws a rectangle outline and d fills a rectangle. The same letter also means different things on different receivers. b() on the canvas is the screen width, while b(x, y) is a pointer release.

All of this reads as noise. A reader has to count the arguments and check their types just to tell a colour change from a string draw. That hides the real logic: the clip resets between HUD bars, the flashing HP colours, and the rounding of width and height to multiples of 16. The platform API is being moved to descriptive names: ui.base.BaseWidget, ui.Display, ui.Graphics, clipRect, setColor, setFont, fillRect, drawRect, drawRoundRectOutline, drawString, stringWidth, getScreenWidth, getScreenHeight, isContainerShown, repaint, and the onPointerPressed, onPointerReleased and paint callbacks. This class needs to follow.

I could wrap the old calls in local helper methods, but that would add an indirection layer that every other UI class would also have to copy. Renaming directly against the platform's names keeps one vocabulary across the codebase. The work is a one-to-one mapping with no change to logic. The risk is entirely in choosing the right target for each overloaded letter, so I map every call site by its argument types and not by its letter. The rounded-rect call in the minimap frame passes float radii, so it becomes drawRoundRectOutline. In Widget, the int-radius version of the same six-argument a becomes fillRoundRect, and the float version becomes the outline. The fields bigFont and littleFont are typed against the old font class. In this file they are only set to null, so I loosen them to Object rather than bind them to a font type. Other uses of them probably exist, and those still need a look.

Edge cases are about order and arguments, not new behaviour. The float arguments to fillRect and drawRect stay exactly as they are. The xpBar - 5 clip width, the clip resets to (0, 0, width, height), and the order of setColor before each fill must all survive untouched. ConnectTask.sessionConnection is assigned the graphics object in paint, so its declared type has to accept the new Graphics. The comment above the repaint call still refers to d() and e(). It is worth checking whether it should now name the new methods.

This can't land in one file. ChatScreen uses the old EditField type, record store type and stringWidth. PlayerInfoScreen and Widget render through g, and UiManager, MapManager, BattleManager, PageManager and the icon sheets all take the graphics type. Every one of them has to move together or the build breaks. Any other class that overrides the old callback names also needs its overrides renamed, or the @Override annotations will fail.

For verification, the first check is a clean compile with @Override on paint, onPointerPressed and onPointerReleased. That proves the callbacks bind to the new base class. Beyond that, a rendering check should show identical output: HP, MP, XP and target bars at the same pixel extents, the low-HP flash alternating every two frames, and the effect panel clipped to its box. The sizing logic also deserves a test. A width of 250 should become 256, and on narrow screens a height of 292 should become 304 and 296 should become 288. Finally, a tap should still record pointer coordinates, and a release should still be dropped while the -2 marker is set.